The custom home screen fragment no longer fits the rest of the app. It still refers to the old shared application class, the old analytics screen names, the old bottom navigation listener, the old way of fetching the activity's injector, and a grid decoration property that does not describe what it is given. We want the home screen to build again and behave as a proper bottom navigation tab. It should get its dependencies injected, record a home screen view when its tab is selected, lay out its tile grid correctly when the column count changes, and open club links in an outside app.

Right now the fragment implements `BottomNavigationItem.BottomNavigationListener` and injects itself in `onCreate` through `ActivityComponents.forActivity(activity)`. When its tab is selected it posts `ScreenViewEvent(AnalyticsScreen.HOME)` on the analytics bus, and it builds app links with `CommonApplication.buildAppLink`. When the column count changes, it sets the grid's span count and then writes that same column count into `itemDecoration.spacing`. The surrounding code has moved on. The application class is `Virtuagym`, analytics event names live under `DetailEventName`, the tab contract is `BottomNavItem.TabContent`, and the bus is driven through `track`. The fragment has to follow all of that.

Most of the fix is pointing each call at its current counterpart. I will keep the fragment's shape as it is and not rework it around the new presenter. `MenuPresenter` is becoming injectable with its own `load`/`onPause`, and `HomeView` is being reshaped so that `openAppLink`, `setColumnCount`, `showItems` and the club logo methods are the contract. The fragment already overrides `openAppLink`, so that stays and only its link builder changes to `Virtuagym.buildAppLink(activity, appLink)`, then goes to `ExternalActionHandler.openLink`. For injection I will use `ActivityComponents.get(activity)`. This only works if `ActivityComponent` declares an `inject` for `HomeFragment`, which I am adding alongside. The tab host probably wants a plain way to create the tab, so the empty companion gets a factory.

The column-count case deserves more thought. Assigning a column count to a property called `spacing` is a mismatch. What the decoration probably needs is how many items sit in the first row, so it can give them different top offsets. Setting `topRowCount` says that directly. After that assignment, `invalidateItemDecorations()` still has to run so the offsets are recomputed. I should check that the decoration really exposes `topRowCount` with that meaning.

I am keeping the edge case in `onTabSelected` as it is. The tab can be selected before `onCreate` has injected anything, so the `::analyticsBus.isInitialized` guard must stay around the `track` call. Also, `activity` can be null if `openAppLink` runs after detach. The class comment already limits view callbacks to when a view exists. The new `buildAppLink` currently ignores its activity argument anyway. `onTabUnselected` stays a no-op.

Tests should pin down four things. First, selecting the tab before injection neither crashes nor tracks anything. Second, selecting it after injection tracks exactly one screen view carrying `DetailEventName.HOME`. Third, `openAppLink("/webshop")` hands the built link to the external action handler. Fourth, changing the column count updates both the grid's span count and the decoration's top row count.